The 2D primitives carry a lot of duplicated code. The same transform-to-AffineTransform conversion lives in two places, and the polyline-style shapes each decide separately how to compute their bounds from points and optional segment types. I want each piece of logic in one place so fixes apply everywhere, with no change in behaviour.

Shape2D has its own static toAffineTransform. It does the same thing as the protected one in Primitive: identity for null, otherwise it builds an AffineTransform from the 3×3 matrix entries. Primitive's version is about to become public, so the Shape2D copy can go, and Shape2D no longer needs the Transform2D import. Any callers of Shape2D.toAffineTransform have to switch to Primitive's. Subclasses of Primitive such as Line2D already call the inherited one, but other call sites still need a look. The mapping of matrix entries m[0], m[3], m[1], m[4], m[2], m[5] must stay exactly the same.

While moving shared code out of Line2D and Polyline2D, I also want one helper that gives the enclosing boundary of a point sequence that may have segment types. Without types it is the plain bounds of the points. With types it is the bounds of the shape built by path(points, types, refs, closed). Doing this in Shape2D, next to the existing bounds(Shape), reuses the integer floor/ceil rounding. A test should check that a null types array gives the same result as bounds(points). It should also check that a non-null one matches bounds of the built path, for both open and closed cases.